The media picker activity is hard to read and maintain. Its reactive chains, click binding, grid scroll call and event-bus subscription annotation are all written against opaque short names such as w_2.i0, r0, o, J, H, l, t, j, a, kb.a_2.b and @y10.m_2. Nobody can tell at a glance what each step does, for example which call is the map, which the side effect and which the subscription. The same kind of code in several other screens is being moved over at the same time. This activity should read in standard RxJava/RxBinding/EventBus terms and behave exactly as it does now.

Right now the activity builds its async work from calls with opaque names. After the media data is swapped in, it reads every image's size with w_2.i0(mediaAdapter.data).r0 { prepareMediaForScan(it) }.o(RxUtil.io()), binds that to the activity's lifetime and ends with .a(). A GIF without metadata goes through w_2.o0(item).r0 { prepareMedia }.o(io).J { mediaClickHandler }. The camera and video results use .J, .H and .l. The crop path chains .t { cropImage }.l { onCropDone }. The folder toggle comes from kb.a_2.b(binding.layFolder)...c { }. The grid scroll is rvMedia.x1(0) and the event handler carries @y10.m_2. Every one of these maps to a standard operator. The problem is not behaviour. No reader can check the intent without guessing.

I work each name out from how it is used. w_2.i0 takes a list and w_2.o0 a single item, so they are Observable.fromIterable and Observable.just. r0 transforms the value, so it is map. o takes RxUtil.io(), a transformer, so it is compose. J and l run handlers for a value, and since l follows a Single-returning call and is bound with bindSingleLife, they are doOnNext and doOnSuccess. H takes onLoadError with a Throwable and j takes onCropError, so both are doOnError. t returns cropImage's result, which is another reactive source, so it is flatMap. a ends a chain with no arguments and c ends one with a lambda: subscribe() and subscribe { }. kb.a_2.b on a view is the RxBinding clicks() extension. x1(0) on the RecyclerView is smoothScrollToPosition(0), and @y10.m_2 on onEvent is EventBus's @Subscribe. The CountryCodeFragment, login screens and ClearHeaderView are being moved to the same vocabulary, with J→doOnNext, c→subscribe and n→doOnComplete. That matches the mapping I chose.

I write out the real names instead of adding local alias helpers, because a thin wrapper layer would just hide the library again. For the annotation I use the fully qualified org.greenrobot.eventbus.Subscribe. An import of Subscribe could be confused with other Subscribe symbols, and the qualified name keeps the one use clear. The imports change to match: the w_2 import goes, and Observable and the clicks extension come in.

Edge cases matter most where ordering carries meaning. In the GIF path, prepareMedia must run on io before mediaClickHandler, because the comment says the limit check needs the frame count and size. The map-then-compose-then-doOnNext order keeps that. Where the io transformer puts mediaClickHandler's thread depends on what RxUtil.io() does, and I keep that as it is. In the crop path, doOnError sits on the inner splitImageFile source inside cropImage, so the "生成九图失败" toast still fires for split failures before the outer flatMap sees the error. The subscribe() calls with no error consumer behave like whatever .a() did. I should confirm .a() also had no error handler, otherwise errors now go to the global RxJava handler. The comment "before x1 runs" near the scroll call still names x1 and probably should say smoothScrollToPosition. I'll leave it as a known leftover unless I touch it.

Anything else that referenced these aliased types, such as bindLife/bindSingleLife extension signatures and the AppService return types, needs a look. They have to accept the standard Observable/Single after this change, or the chains won't compile.

Tests should pin the behaviour. Opening a folder calls prepareMediaForScan for every item. Clicking an un-prepared GIF calls prepareMedia before mediaClickHandler with the prepared item, while other items go straight to mediaClickHandler. A crop split error triggers onCropError and skips onCropDone. Tapping layFolder toggles the folder panel. A posted TalroLiaEvent reaches onEvent.